The favorites screen has three list problems. If a "load more" request fails or times out, the next load more skips that page, so those favorites never show up. Deleting a favorite removes whatever row sits at the index captured at long-press time, so if the list changes before the server replies, the wrong row can disappear. And once a load more comes back empty, load more stays off for good, even after a pull-to-refresh. Failed pages should be retried, the deleted favorite should be the row removed, and refresh should restore load more.

Today `onLoadMore` increments `pageNum` and then calls `loadData(false)`. Nothing decrements it on failure. Neither the timeout runnable nor the error branch of the callback touches it; they only call `finishLoadMore` and `checkEmpty`. After a failure the counter already points past the page that never arrived, and the next pull asks for the page after it. The existing comments state this outright, so it is a known gap rather than a guess.

To fix it, I capture the requested page in a local `page` at the start of `loadData`. The timeout path and the failure path for load more then set `pageNum = page - 1`, and a non-empty success sets `pageNum = page`. Using the captured value instead of decrementing `pageNum` in place matters. If something else moves `pageNum` while the request is in flight, for example a refresh that probably resets it, a blind `pageNum--` would corrupt that state. Assigning from `page` ties the outcome to the request that actually ran. The refresh paths keep their current handling of the counter. I also need to check whether the timeout and a late server reply can both fire for one request. If they can, the reply would overwrite the rollback, so the existing cancellation of `timeoutRunnable` deserves a look.

For deletion, the callback currently uses `position`, which is captured at long press, and calls `adapter.removeAt(position)` after the network round trip. A refresh finishing in between shifts the indices. I look the row up by `model.id` in `adapter.data` with `indexOfFirst` and only remove it when the index is at least 0. If a refresh already dropped the row, nothing is removed, and `checkEmpty()` still runs. I prefer this to blocking list updates while a delete is pending, because that would be more state for little gain.

An empty load-more page calls `setEnableLoadMore(false)`, and nothing re-enables it. A successful refresh should call `setEnableLoadMore(true)` before `setNewInstance`, which turns load more back on. I keep the empty-page branch as it is, apart from the comment. In that branch `pageNum` stays at the requested page, which is harmless because load more is off until a refresh, and refresh probably resets the counter. The comments at `onLoadMore`, the delete callback and the empty-page branch also describe the old behavior, so they need rewriting.

Tests should cover several cases. A failed or timed-out load more followed by another load more must request the same page number again. A successful load more must advance to the next page. A delete reply that arrives after the list has shifted must remove the row with the matching id, and must do nothing if that id is gone. An empty load-more page followed by a successful refresh must leave load more enabled.